The fourth parameter of the login callback has a different name everywhere in this class. The constructor's default no-op and the null fallback in setLoginCallback call it `b`. The anonymous callback passed to LoginRegisterActivity.login calls it `cancelLogin`, which suggests the opposite of what the flag seems to mean. Readers can't tell what the boolean signals to the game. The flag should read as "restart login" everywhere, and local names should follow Java conventions. Behaviour must stay exactly as it is.

In LoginAuthImpl the LoginCallback boolean is named in two ways across three places. The default lambda in the constructor and the fallback in setLoginCallback use the meaningless `b`. The wrapper callback handed to LoginRegisterActivity.login calls it `cancelLogin`. That name invites a reader to treat a true value as "the user gave up", but the wrapper just records success in loginStatus and forwards the flag untouched to loginCallback. I read the flag as asking the game to restart login, so `restartLogin` is the honest name. I'm inferring that from intent, and the LoginCallback interface declaration probably should be checked so its parameter name agrees. Separately, the local `use_login_cache_type` in the WeChat box one-key-login branch uses snake_case. It becomes `useLoginCacheType`.

I'm keeping this to a pure rename rather than adding an enum or splitting the callback into separate methods. LoginCallback is a public contract that the game side implements, and a signature change would break every caller. Parameter names in Java lambdas and overrides are not part of the binary interface, so renaming them is invisible to implementers. No logic changes. The "wechatLogin" comparison against the `login_type` key in the `sy-login-cache` prefs keeps its default "null". The SUCCESS check and the forwarding order also stay as they are.

No other file needs to change for this, though callers that document the flag as "cancel" probably deserve a look. Tests need not change. Any existing test of the login flow should still pass and should keep pinning that the boolean reaches the game callback unchanged and that a null callback becomes a no-op.